On the home screen's bottom bar, the page index fields and tab-ready flags are named one tab off from what they hold. The field called "chats" actually holds the pagers page. The field called "pagers" actually holds the video call page. The method that opens the pagers page is also named after chats. The presenter's own comment already calls these the pagers page and the video call page. Anyone editing the page switching logic is likely to wire the wrong page. Behaviour should stay exactly as it is now, with every name matching the page it refers to.

Today `chatsPageIndex` defaults to 1 and `pagersPageIndex` to 2. The presenter sets `chatsPageIndex` to 1 when `pagersEnabled` and to -1 otherwise. It sets `pagersPageIndex` to `videoCallTabIndex` when `videoCallingEnabled`, and the ready flags follow the same pattern. `openChatsTab` moves the pager to `chatsPageIndex` and calls `fetchPosts` on `pagersFragment`. In `onPageSelected`, landing on the "chats" index calls `openChatsTab`, while landing on the "pagers" index does nothing. So the "chats" slot is really pagers and the "pagers" slot is really video call. The names drifted one tab from their meaning, and that is the whole problem. The logic is correct.

I plan to rename rather than add new fields or only fix comments. The old names would go on misleading readers of the branches in `onPageSelected` and of the navigation listener. The method becomes a pagers-named one that uses the pagers index. The index fields and ready flags shift to pagers and video call names. The risky part is that `pagersPageIndex` survives under a new meaning. The compiler flags every leftover use of the removed chats names, but it will not flag code that reads `pagersPageIndex` still expecting the video call page. I need to check every reference to it, and to its ready flag, by hand, not just in this activity and the presenter. The navigation listener's `action_pagers` case must call the renamed method.

Edge cases stay the same: a disabled page gets -1 and matches no position, and position 0 is still checked first. The renamed method still relies on `pagersFragment` being set and checks `isAdded` before fetching. A test should cover a user with both pagers and video calling enabled. Selecting index 1 should fetch posts, and selecting `videoCallTabIndex` should trigger nothing. With pagers disabled, its index should be -1 and the ready flag false. Tapping the pagers menu item should still move to index 1.